The autocomplete edit text widget sometimes shows suggestions that don't match what the user has typed. Results from an older, slower query can overwrite newer ones. The suggestion list is also filtered against the widget's processed value instead of the raw text in the field. In some cases the dropdown is never refreshed after filtering. Suggestions should always match the latest text in the field, and the list should update reliably after every search.

The search pipeline debounces the query, lowercases it, and moves to the io scheduler. There it uses flatMap over mCachedObservableMap, so every query's observable stays subscribed. If an earlier query finishes after a later one, its results still reach the adapter through putAll and replace the newer ones. Switching to switchMap drops the previous inner observable when a new query arrives, so only the latest query's results get through. I also want toDisplayText to run after observeOn(AndroidSchedulers.mainThread()), so the mapping to display strings happens on the main thread, next to the adapter update, and not on io.

Filtering has a second problem. The adapter's filter() calls mWidget.getData(), but the widget overrides getData() to derive a value from the raw text, so the filter is probably not matching against what the user typed. I'll add a private getTypedData() that returns super.getData() and have the adapter filter with that. Overriding getData() differently isn't an option, because other callers depend on its current meaning. Since the filter probably reads mData on the filtering thread while putAll clears and refills it, I'll make that clear-and-add sequence synchronized on mData. Any code that iterates mData inside the filter probably needs to lock on mData too. I still need to check that.

In publishResults, when neither earlier branch applies, for example when the adapter is locked or the constraint is null, nothing calls notifyDataSetChanged, so the dropdown keeps stale rows. A final else branch that notifies fixes this. Tests should cover three things: a slow first query finishing after a fast second one does not replace the second one's results, filtering uses the raw typed text, and the view refreshes when locked.